The logged-in side of the "mine" tab has no test coverage. The existing tests check only that a logged-out user is sent to login. Nothing confirms that a logged-in user sees their name and a balance in yuan. Nothing confirms that each entry on the page opens the right screen: balance, published and ordered lists, profile, bought courses, transactions and settings. The two service links also need checking for the list type they request and, for the appeal list, the title that screen shows. Without coverage, a broken click target or wrong list type goes unnoticed.

In MainTest, MainActivity gets a tab from the bottom bar, and the logged-out case already clicks tab_mine and checks that login is offered. The logged-in mine page is untested. It fills the name and balance asynchronously from the user's data, and it has a row of ways in, each starting some activity. I want one test that logs in through TestSupport.login, starts main and opens the mine tab. The test then waits until the balance text starts with "¥" and the name matches user.userName. Asserting before that loads would be flaky.

For each way in I use the helpers the file probably already has: mine(main, id) to look a view up in the mine fragment, clickAndNext to click it and return the next started intent, and assertOpens to check the target class. The targets are balance to MyBanlanceActivity and both "more" links to OrderListsActivity. The user row goes to SkillerDetailActivity, the course row to TrainBuyActivity, transactions to MyTransactionListActivity, and settings to SettingActivity. The two service links both go to DataListActivity and differ only by the "apitype" extra, so I assert 16 for tv_shensu and 6 for tv_tuikuan. Checking only the class would miss a swapped extra.

To check what the user actually sees, I build DataListActivity from the appeal intent and confirm its title reads "申诉服务". A short TestSupport.settle at the end probably lets pending loads finish before logout tears state down. Other tests in this change also move to driving real screens, such as the my-skills list through DataListActivity, rather than calling the network layer directly.